The calendar view model's method names mislead. The method that deletes a day's emoji is called as if it loads calendar data, and the call that builds the month's days is routed through a method named for auspicious-timing lists. Callers cannot tell what these do. The names should say what actually happens.

Right now `loadCalendarData` on `CalendarViewModel` forwards to `CalendarRepository.updateEmoji`, which calls the DAO's `updateEmoji` for a given date, month, year and emoji. `MainActivity.onEmojiDelete` uses it as its delete step, and a test comment already describes it as "MainActivity's delete". Its last parameter is named `position`, but the value passed in is the emoji. Separately, `getCalendarDays` calls `getShubMuhurthList` on the repository, and that call just delegates to `CalendarDaysProvider.getCalendarDays` through a field named `shubRepository`.

I'll rename the pair to `deleteEmoji`, with `emoji` as the parameter, in both the view model and the repository. I'll also rename `getShubMuhurthList` and `shubRepository` to match the provider, and update the `clear()` doc comment that mentions the field. Behaviour doesn't change; the DAO call stays `updateEmoji`. The call in `MainActivity` and the one in `CalendarCoreTest` both need updating. Other callers of the old names probably exist and still need a search. The existing test already pins the behaviour: after the delete, March is empty and April still has one entry.